When recording PostgreSQL traffic, an ErrorResponse sent by the backend is not captured, so a recorded mock cannot reproduce a failing query. A recorded mock should keep the error's text and SQL state so it can be replayed as that same error.

PgRecordingService already gathers the other backend replies per socket thread. For each one it looks up the builder in the builders map keyed by socketThreadId. If the id is missing, it logs at finest and returns. Otherwise it hands the value to the builder, as status does with the command tag. Nothing handles ErrorResponse, so the error is lost. The IRecordingService interface is gaining an errorResponse(MockError, long) method, so this class has to implement it. I follow the same shape: look up the builder, ignore unknown threads quietly, and call the builder's error method with the MockError.

The builder probably still needs an error setter that ends up in MockRule.getError(). On the replay side, BaseForwardHandler sends that error, then ReadyForQuery with the rule's transaction state. The code that parses ErrorResponse into a MockError and calls the recording service probably still needs a look. A test should check two things. First, recording an error on a known thread puts its text and SQL state on the rule. Second, an unknown socketThreadId changes nothing and throws no exception.